Tapping a category, whether from a banner or the category screen, opens the generic web-backed container instead of the app's own native screens. A category with sub-categories should show those sub-categories, and any other category should open its native product list with its title, id, grid or list choice, source screen and sibling categories. The product grid also lacks two features: review stars with a review count on each cell, and sale or stock stickers that appear only when their conditions hold. Banner opening also has to be callable from code outside this package.

Today openCategory packs the collection id, grid and filter flags, source and sibling ids into an elements_json object and hands it to startContainer with container_id "CONTAINER_CATEGORY". The category therefore renders in a MainActivityContainer, and the native product list cannot use it. It gets ids, flags and the category name as feature_name, but no CategoryModel, so it cannot draw the sibling strip. The new product list screen reads "ID", the title and the CategoryModel from R.string.title and R.string.categorymodel, and "sub_categories". I want openCategory to supply exactly those extras.

I will build an Intent for ProductActivity. When the category's sub-category list is not empty, I retarget it by class name to SubCategoryActivity. I use the name rather than a class reference because that activity opens product pages and arrives in the build with the product details part, so a direct reference here would tie this class to that part. The other extras are is_grid_view, is_filtered, the source under the analytics source-screen key, and the siblings as a parcelable list. That last one probably requires CategoryModel to be Parcelable, which I still need to check, and I also need to confirm that getSubCategories never returns null. The caller can hand in an application context, so I add FLAG_ACTIVITY_NEW_TASK. I considered keeping the JSON path and teaching the container about the native screen, but that would mean two ways to reach the same list.

The banner open method becomes public because the grid and home code live in other packages. The grid also asks for this builder under the name create(), so I add that as a plain alias of getInstance that returns the same INSTANCE.

For review stars, the cell passes its TextView and RatingBar inside a ConfigModel (object3 and object4). I request the API's reviews endpoint with product_id and per_page set to 100, so the average covers at most that many reviews. Cells get recycled, so when the answer arrives I write to the views only if the text view's tag still equals this product's id. An empty or missing items array leaves both views as they were, and errors are swallowed so that a failed review call never breaks the grid. The subscription goes into the shared disposables.

Sticker conditions arrive as a JSONArray of {key, operator, value}, with the variant in object1 and the product in object2. The supported keys are price, compare_at_price, discount, quantity, out_of_stock and title. A missing condition object, an unknown key or an unknown operator makes the whole check false. An empty array is true, so a sticker with no conditions always shows. The comparison first tries both sides as doubles and otherwise falls back to a case-insensitive text comparison. A null title therefore compares as the text "null" rather than throwing, and a boolean such as out_of_stock compares as the text "true" or "false".

Tests should pin the routing. A category with sub-categories should start SubCategoryActivity, and one without should start ProductActivity with "ID", the title, the model and the siblings. The review averaging should be checked, including a cell that was retagged before the answer arrived, which must stay untouched. For conditions, I want coverage of numeric against text comparison, the greater_than and less_than boundaries, and unknown keys.